The caption screen for picked attachments cannot receive the files it is supposed to caption. The screen reads the selected files from its intent under KEY_INPUT_CHECKED_LIST as a parcelable list, but a picked document can only travel as a serializable object, so the list never arrives. We want the picked documents, each with its name, type, size, position, caption text and @mentions, to reach the caption screen intact. Existing callers that read the returned list with getSerializableExtra must keep working. A file that arrives with no mentions must not crash anything that reads them.

DocFile today implements only Serializable. The new caption flow, meaning AttachmentCaptionActivity and its test, puts the checked files into the intent with putParcelableArrayListExtra under KEY_INPUT_CHECKED_LIST. That call needs Parcelable elements, so as things stand the caption screen cannot be handed its list. Some callers probably still read the result list through getSerializableExtra, so I can't just swap one interface for the other. I'll implement both. Serializable stays for the readers of the returned list, and Parcelable is added for the caption screen's intent. I'll note this in the class comment so nobody drops one of them later as redundant.

The Parcel constructor and writeToParcel must cover every field in the same order: name, displayName, mimeType, uri, extension, path, size as a long, position as an int, checked as a byte, caption, rawCaption, and mentionedUsers as a typed list. For that last one I rely on MentionedUser exposing a CREATOR. That needs checking, and if it's missing MentionedUser has to become Parcelable too. Once a Parcel constructor exists the implicit no-arg constructor goes away, and the test builds files with new DocFile() and setters, so I add an explicit empty constructor.

A DocFile built that way has a null mentionedUsers. writeTypedList writes a null marker for a null list and createTypedArrayList reads it back as null, so the round trip is consistent. Still, the caption callbacks will read and append mentions per file, so getMentionedUsers lazily returns an empty list instead of null. A test should open the caption screen with several parcelled files and check that the title reads "2 / 3" at position 1. It should also check that a caption and a mention typed per file survive paging, and that they come back in the result after send.